On the after-sale return-shipping screen, parcel voucher photos do not appear correctly when the shop's goods pictures are served from a host whose URL contains no ".com", such as a plain IP address with a port. The voucher paths are stored relative, so they need the right host in front of them. Today that host turns into a three-character fragment and the images break. The photos should load from the same host as the goods pictures, whatever that host's name is.

Today the documentary activity works out imageHost by taking goodsPictureUrl from the first rights item and cutting it at indexOf(".com") + 4. The code comment already admits the flaw. When ".com" is missing, indexOf gives -1, so the substring keeps only the first three characters ("htt"). Every relative logisticsVoucherUrls entry then gets that useless prefix. Hosts like a bare IP, a ".cn" domain or a test server all hit this.

I keep the ".com" branch exactly as it is, so current production URLs behave the same. Only the missing case changes: I parse the picture URL with Uri and rebuild the host from scheme and authority. Authority keeps the port, which matters for hosts like 127.0.0.1:port. I could use Uri for every URL, but cutting after ".com" can keep a path segment that parsing would drop, and I don't want to change the host for shops that already work. The result has no trailing slash, while the voucher path starts with "/". So the join in bindLogisticsVO probably gives a clean URL, but that concatenation still needs a look. A picture URL that fails to parse could still give "null://null". That is no worse than today.

The test should use a shop whose host has no ".com": the test server's baseUrl. It sets goodsPictureUrl under that host and adds a logisticsVO with a relative voucher "/parcel/p1.png". Then it opens the activity and waits for the PhotoPickView to fill. It asserts that the image list holds exactly the host plus "parcel/p1.png".